There is no test showing that DataStoreExplorer refuses bad command-line arguments. A help flag such as "-?", an unsupported "-ui=plain", or an empty argument should be rejected so that main prints the usage and exits. This behaviour should be pinned down so that later changes cannot quietly break it.

DataStoreExplorer has a private static parseArguments(String[]) that returns a boolean. The test comment describes main as printing the usage and exiting when that method returns false, though I still need to confirm this in main itself. The existing tests in DataStoreExplorerTest exercise the Explorer UI and selection. None of them check argument handling, so a regression there would pass unnoticed.

Going through main would probably trigger the usage output and an exit, which is awkward inside a test. So I call parseArguments directly through reflection, using getDeclaredMethod and setAccessible, and assert that it returns false. I do not widen the method's visibility only to test it. I cover three inputs: "-?" as the help request, "-ui=plain" as an unsupported option value, and "" as an empty argument. Before relying on these I need to check that parseArguments really returns false for all three. The null receiver works because the method is static. I cast each array to Object so that it is passed as one argument rather than spread as varargs. No production code needs to change.